The underlay definition class no longer builds against the rest of the client. Several types and members it uses have been renamed or moved, so its references now point at names that are out of date. These include the float index table's count accessor, the entry type used for lower-case names, the world-view lookup by position, the tile-to-fine coordinate helper, the secondary entity lookup and the text decompressor. The class should use the current names while behaving exactly as before. Nothing else in the client compiles until it does, and the hint-marker drawing and chat-text decoding here must keep working.

Right now this class calls the old API throughout. `getCachedIndex` reads `index.getIndex()` and `index.index` on a `FloatIndexTable`. `lowercaseName` takes a `Nameable`. The marker code resolves its view with `client.worldViews.getAt(...)` and converts tile offsets with `PackedCoord.toFine`. The player lookup goes through `SortMode.find(..., client.worldViews, 438437420)`. The string reader decompresses through `Compression.huffman`. Those names have moved, so I need to update each call site to the current equivalent without touching the arithmetic around it.

The mappings I plan to use are as follows. The table's field and accessor become `count` and `getCountRaw()`. The parameter type becomes `NodeType`, which still has to offer `getDisplayName()`, and that needs a check. The view lookup becomes `findWorldViewAt`, which another caller already uses with the same three arguments. The fine conversion becomes `PackedCoord.shiftLeft7Checked`, which keeps the byte guard. The entity lookup becomes `ClientUtil.lookupSecondary(index, client.worldViews)`, which takes no guard argument. The decompressor becomes `TextCodec.charset.decompress` with the same arguments. I am not going to rewrite the marker math or fold the constants. The multipliers on `baseX`, `baseY`, `count` and `position` are how every other site reads these fields, and changing them here would risk drifting from those sites.

The coordinate path is where a mistake would cost the most. The tile offset relative to the view base must still be shifted before the fine offset from `getModeScaled` or `getOffset` is added. The comment at the matching call elsewhere describes this as 128 units per tile, and the new helper's name suggests the same shift. I should confirm that `shiftLeft7Checked` takes its arguments in the same order as `toFine` did. I also need to check that `lookupSecondary` returns something assignable to `EventListener`.

A test should pin down three things. A marker target a few tiles from a view's base must produce the same fine coordinates as before. The player lookup for a known index must return the same entity. A compressed chat string must decode to the same text, including when the declared length is capped at 32767. Beyond that, the whole client compiling again is the main check.